The dialog's internal helper that reports which button was pressed is named `notify`, the same name as the monitor method every object inherits. It reads like thread signalling and can confuse readers and tools. Give it a distinct name that says it reports a result, with no change in behaviour.

In the constructor, when `type == 2`, the positive button's click lambda reports `RESULT_CONFIRM` and the negative button's reports `RESULT_CANCEL`. Otherwise, if `buttonText` is not empty, a single negative button reports `RESULT_CANCEL`. All of them go through a private static `notify(Callback, int)`, which calls `callback.onResult(value)` only when the callback is not null. Java allows this overload next to `Object.notify()`, but the shared name suggests wait/notify semantics. It also makes the call sites inside the lambdas look like monitor calls, and lint or a reviewer is likely to flag it.

I will rename the helper to `notifyResult` and keep its body and its null check exactly as they are. I am renaming rather than inlining `callback.onResult` into each lambda so the null guard stays in one place. Because the method is private, its only callers should be the three lambdas in this class. A test should check that the confirm button delivers `RESULT_CONFIRM`, each cancel button delivers `RESULT_CANCEL`, and a null callback does not throw.